When an edge has no fixed connector at either end, the orthogonal router moves the source end to its node's center, but it does not restore the target end. An edge between touching nodes, whose ends coincide, can then come out of routing with a broken or misplaced target end. Both ends should come back onto their node borders as an orthogonal path.

In the OrthogonalRouter branch for edges where neither connector is fixed, the code sets the source connector's center to the source node's center and adds that as a source path point. It also calls getCenter() on the target node, but the result is never used, so the target end gets no path point. That is harmless when the path has some length. When the nodes touch and the edge has no length, though, the target end has nothing to be rebuilt from. The fix is to pass the target node's center to addPathPoint with sourceEnd false, before the source point is added, and to reword the comment to say both ends move to their node centers. I prefer this over a special case for zero-length edges because it just finishes what the branch meant to do.

For the test, I stack b on top of a and use EdgeBendMover.moveBend to give both ends offsets so that b's end lands on a's top and the edge has no length. I add a second edge from a to c with bends so that a carries more than this one edge. After routing, assertOrthogonalOnBorders on the straight edge should hold. moveBend now hands off to RoutingUtils.setConnectorOffset, so that helper probably needs a look to confirm it still sets the offsets the test relies on.